The friend pickers (new group, invite to a game, private letter) fail when a stored friend arrives without a spell name or photo. Sorting into letter sections and drawing the avatar both assume these fields are present. Such a friend should still appear in the list, under the "#" section and without a picture. The shared test helper should be able to check for more than one friend at a time.

Today the three screens build their sections by taking the first character of relationMember.getSpellName(), and getOrderByKey upper-cases that same spell name. An empty or null spell name therefore breaks the sorting and sectioning, which run on another thread. The row binding also calls getImgSmall() on a UserPhoto that may be null. In the activities I route the section letter through getOrderByKey, which maps an empty spell name to "#", so the existing non-letter rule places it in "#". I guard the Glide call on a null photo rather than sending the server data through a placeholder.

In this test base I need a way to store a friend that has only a mid, a nickname, an empty spell name, no photo, and mymid set to the logged-in member. The new storeBareFriend helper does that and saves the friend through DbHelper the same way storeFriends does. friendListFilledOnMainThread currently waits for a single name. I change its last parameter to varargs, so a caller can pass the usual friend plus the bare one, and the wait uses containsAll. The list must still be empty before resume, and afterwards both names must show. The three screen tests each store a bare friend and check both names.